The start-chat entry point still speaks an older vocabulary. Its conversation lookups return a separate Conversation type, while the local conversation store and the rest of the SDK deal in SalesIQChat. Its small null-handling steps run through helper calls whose names say nothing about what they do. Lookups should hand back the SDK's SalesIQChat. A missing preference should read as false and an unknown chat's time as zero. Both chat-start paths should run on the messages state scope. Callers and maintainers then see one model and code whose defaults are plain to read.

ChatInitiator is the static front door for starting chats. getConversation and getConversationOrDefault read through the lazily held ConversationDao. getConversationOrDefault falls back to the last conversation when the id is null or unknown, and both cast the result's data to Conversation. The conversation store now wraps SalesIQChat in a SalesIQResult, with the last conversation picked by LMTIME. A cast to Conversation no longer matches what comes back, so the public return types of both lookups have to become SalesIQChat. Any caller still expecting the old model will need a look too.

The other small steps use helpers whose names I can't read meaning from: V3.a_2.s, V3.a_2.C, V3.a_2.o and X3.e_2.D. From context they turn a nullable Boolean into false, a nullable number into zero, test a string for being non-empty, and unwrap a Kotlin Result. I'll name these in CoroutineUtils as orFalse, orZero and isNotNullOrEmpty. The Result unwrap stays inline: in Java a Kotlin Result is either the value itself or a Result.Failure, so an instanceof check returning null on failure is clearer than another helper. The preferences repository call changes from a to readPreferenceKey. The queue-position check then says what it reads, ChatComponentQueuePosition, and still yields false when the preference has no value.

getLatestConversationTime goes through ChatController's data source. The new getLatestConversationTime there returns a SalesIQResult<Long?> that is null for an unknown or null chat id, so I'll cast to Long rather than Number and default to zero. A failed query also logs and comes back as an error result. Its data is probably null, which would also read as zero, but I should confirm how b() behaves on an error result.

Both launches currently use ChatStateHub.INSTANCE as the scope; they should run on ChatStateHub.messagesState. startChat keeps building ChatMainRunnable with the activity, false for isNewChat, the chat id, a null action id, the flag, and the masked argument as chatType. When bit 16 of defaultsMask is set, that argument is still dropped to null. initiateNewChat's body becomes ChatStarter. Its argument order differs: activity, the new chat id, the resolved department, the new chat id again, the callback, the message, the original department and a null continuation. I have to match it exactly, since two Strings can swap silently. ChatStarter calls back into startChat, formerly startChatAsync, with mask 8, so that rename has to land together with this. chatIdCheck is still computed from the caller's id before a UUID replaces a null one. ChatStarter does not take it, so I need to check where it is used further down, or whether it still matters at all.

Edge cases to keep: a null chatId gets a fresh UUID. The new id goes into getInitiatingChatIds before the launch, so a concurrent call with the same id is still rejected. getConversation still returns null for a null id without touching the dao. When neither the given id nor any stored conversation exists, getConversationOrDefault returns null.

Tests should cover these cases. getConversationOrDefault returns the stored SalesIQChat for a known id and the latest-LMTIME chat for a null or unknown id. getLatestConversationTime gives zero for an unknown chat and the stored LMTIME otherwise. isQueuePositionEnabled is false when the preference is unset. initiateNewChat with a null id registers a generated id and passes the message and both department values in the right positions to ChatStarter.